The book request screens (the new-request form, the request detail, and "my requests and votes") declare their list content and their callbacks (login, open request, open book, open original) with the project's own content-function interface, not the standard Kotlin one-argument function type. As a result, these screens cannot accept ordinary one-argument lambdas the way the rest of the code passes callbacks, and callers have to cast to the custom type. The list content and all of these callbacks should be typed as plain one-argument functions, so that they can be passed and invoked consistently.

Today BookRequestDraftListContent implements ContentFunction. It stores onLogin, onOpenRequest and onOpenBook as ContentFunction fields and takes them in its constructor. The detail and "my requests" list contents, VoteClick, the draft screen's restart block, and the ScreenComponents entry points all use the same ContentFunction type. Whoever hands these callbacks in, for example BookRequestDraftLambda with its remembered RequestDataLambda for onOpenBook, has to cast them to ContentFunction. The lazy-list plumbing in ScreenComponents also casts its remembered row content to ContentFunction. The callbacks really are one-argument functions, so this custom interface adds a type that has to be kept in step everywhere and gives nothing back.

I am moving to kotlin.jvm.functions.Function1 throughout and not wrapping Function1 values in ContentFunction adapters at each call site. Adapters would keep the mismatch in place and add one more object on every recomposition. Changing the declared type is simpler, but it has to be done all at once. The class's implements clause, its three callback fields and its constructor parameters change in this file, and each sibling class and each ScreenComponents signature changes with it. The restart block has to pass Function1 back into bookRequestDraftScreen, or the signatures will disagree and the build will fail. Whatever invoke method the list content currently offers probably has to match Function1's invoke(Object) from now on. I still need to check that, along with every RequestDataLambda and ScreenContentLambda instance passed in, and confirm they already implement Function1.

Edge cases: the remembered values pulled from the composer are cast. A stale remembered object that does not implement Function1 would fail at runtime instead of at compile time, so I have to check every updateRememberedValue site. A test should open the draft screen, check that login, opening an existing request and opening a published book each fire the supplied lambda once with the expected argument, and check that a vote while logged out still goes through onLogin.